The shared animation update listener still carries a mode that routes updates into ClientProxyFactory, which is leaving the project. It also reaches into the drawable and view classes through single-letter fields and methods whose purpose is unclear. Those classes now expose descriptive members, so this listener should drop the client-proxy path and use the clearer names. The scale wrapper should also update both horizontal and vertical scale from one animated value. The goal is a listener that is easier to follow while animations behave the same as before.

Today `onAnimationUpdate` switches on `mode`. Mode 0 hands the animator to `ClientProxyFactory.handleAnimationUpdate`. Mode 1 stores the animated Float in `AnimatedDrawableWrapper.b` and calls `invalidateSelf`. Mode 2 multiplies the fraction by 255, rounds it into `PressAnimationDrawable.g`, and calls `c()`. Any other mode sets translationX on `NavigationMenuAnimBgView.b`. The local reads of `AnimatedDrawableWrapper.f` and `PressAnimationDrawable.A` do nothing, but they keep those interpolators referenced. Once the target classes rename their members and ClientProxyFactory goes away, this file no longer compiles against them.

I am removing the mode 0 branch instead of keeping a stub. A leftover case would still pull in a type that is being removed, and `ViewTouchDispatcher` drops its own mode 0 for the same reason. This is risky. Any caller that still builds this listener with mode 0 would now reach the default branch and fail the `NavigationMenuAnimBgView` cast. I need to search the constructors' call sites and confirm that nothing passes 0. The other renames are mechanical: `overshootInterpolator`, `PRESS_INTERPOLATOR`, `currentAlpha`, `updateBounds()` and `barView`. I also update the header comment so it no longer mentions mode 0, and it still says modes 1 and up expect Float values.

Mode 1 is the one place where behaviour may shift. The single `b` field becomes assignments to both `scaleX` and `scaleY`. I need to check that `AnimatedDrawableWrapper` really draws with both axes, and that nothing else still expects one shared value. A test should pin these behaviours down:
- Mode 1 sets both scales to the animated value and invalidates.
- Mode 2 turns 0.5 into an alpha of 128 and triggers `updateBounds`.
- The default branch moves `barView` by the animated Float.